DaoFactory still imports most of its DAO interfaces from the old `database.dao.local.api` package. Many of those interfaces now have their real definitions elsewhere: under the module packages (classes, database) for class-related tables, under core for shared content, exam, album, homework and track tables, and under a `database.dao.store` package for the Store interfaces. A few class-table interfaces were also renamed in the process. The factory needs to point at the interfaces where they actually live now, and under their current names, so it compiles. That matters because every caller gets its DAOs through this factory.

DaoFactory is a set of static getters. Each one returns a DAO singleton such as ClassFileTableDao.getInstance(), typed as an interface. Today those interface types come almost entirely from com.dravivan.sdklib.database.dao.local.api. The interfaces have since been split across several packages. Class album and album picture APIs sit under module.classes.db.api. The circle, file, info, information-flow, affiche, audit-user and album-notify ones sit under module.database.dao.api. ContentIdDaoApi, ExamDetailDao, GrowingAlbumDao, HomeWorkDao and TrackRecordDaoApi sit under core.database.dao.api. HomeworkStore, MyAboutUserStore, SchoolStore, StudentStore and SubjectStore sit under database.dao.store. With the old imports the factory points at types that no longer live where it looks for them.

Three class-table interfaces also got new names, not just new packages. ClassFileTableApi is now IClassFileTableDao, ClassInfoTableApi is now IClassInfoTableDao, and ClassInformationFlowApi is now IClassInformationFlowDao. For these the import alone is not enough. The declared return types of getClassFileDao, getClassInfoTableDao and getClassInformationFlowDao must change to the new names. Method names and the instances they return stay the same, so callers that only call the getter and use the interface's methods are unaffected. Any caller that stores the result in a variable typed with the old name will need a look. So will any implementing class that still declares `implements ClassFileTableApi` or the other old names. Those implementers are probably being updated alongside this, but I should check each one.

I considered leaving thin aliases in the old package that extend the new interfaces. That would let the factory stay untouched, but Java has no type aliases. Old-named interfaces extending new ones would not make ClassFileTableDao.getInstance() assignable to the old type unless the implementers kept implementing both. That doubles the surface for no gain. Pointing the factory straight at the relocated interfaces is simpler and matches how other factories, like the one in dao2, are being rewired.

A handful of imports stay in local.api: ClassMemberRepository, ClassNoticeDaoApi, ClassRepository, ContentReadRepository and UserDaoApi. Those have not moved, so I leave them alone. I must not guess a new package for them.

One edge case is that the new interfaces are not all shaped alike. Most extend TableCreator from module.cache.db.api. ExamDetailDao instead declares createTable and onUpgrade on a WCDB SQLiteDatabase itself. If anything iterates the factory's DAOs as TableCreator to create tables, ExamDetailDao would not fit that loop. That is worth a check, though the factory itself only returns typed references. Another is that TeacherContentIdDao now implements the core ContentIdDaoApi. The getter returning ContentIdDaoApi must reference that same type, or the assignment fails.

Mostly this is a compile-level change, so the first check is that the module builds. Beyond that, a small test should call each rewired getter and assert it returns a non-null instance of the expected new interface type. The renamed three matter most: IClassFileTableDao, IClassInfoTableDao and IClassInformationFlowDao. The test should also assert that repeated calls return the same singleton. That pins down that the move changed types only, not which object is handed out.